The red/black list test covers every tab of the red-list, black-list and combined screens. It does not cover the 信用公示 (credit publicity) screen, which is the tabbed list screen opened with type 1. A break in listing, paging or searching there would go unnoticed. I want the same list/page/search check run against that screen's single tab, seeded under its own key and searched by company name.

Today the test method runs `check` over `RedPageActivity`, `BlackPageActivity` and the combined red/black screen. Each call passes the opened activity plus pairs of seed key and search field, in tab order. The 信用公示 listing lives in `TapViewPageActivity`. It chooses what to show from an integer `type` extra, so the string-extras form of `open`, which only builds string extras, cannot start it in the right mode. The base class already has `open(Class, Intent)`, which is now inherited from `AppTestBase`. I build the intent myself with `RuntimeEnvironment.getApplication()` and `putExtra("type", 1)`. This needs the `Intent`, `RuntimeEnvironment` and `TapViewPageActivity` imports.

The key/field pair is "credit_publicity" and "QYMC". The field is upper-case, unlike the lower-case fields of the red/black tabs, so the stub store probably uses that casing for these rows. I still need to confirm the seeded data and the search parameter match it. I also need to confirm the stub server seeds a "credit_publicity" set and that `tabLists` finds exactly one list on this screen. Otherwise `check`'s tab-order pairing misaligns. The test should pin down that the one tab lists the seeded rows, loads further pages on scroll and narrows results when searching by company name. I also update the class comment to mention 信用公示.